When the calling screen fires either of its two call actions, the backend is only asked for a call token or the call status, so the consultation is never closed on the server. Both actions should end the consultation for that call id, so its server state matches the ended call.

Right now `CallingViewModel` has two requests. Each goes through `remoteSource.apiCalls.waitBeforeRetry().networkApi`. One calls `getCallToken(callId)` and posts `response.response` to `callResult` as `ClickEvent(NetworkResult.Success(...))`. The other calls `getCallStatus(callId)` and posts to `statusResult` the same way. Both are wrapped in try/catch. Neither tells the server the consultation is over. I will point both at `networkApi.endConsultation(callId)` and keep everything else as it is.

I could add a new method and a new LiveData instead. I won't, because observers are probably already wired to `callResult` and `statusResult`. The response is typed `BaseResponse<*>`, so the swap compiles as long as `endConsultation` returns that type. That still needs a check. I also need to look at whatever consumes `callResult`. If it expected a token in the payload, it now gets the end-consultation response instead. The catch paths stay as they are.

A test should mock `AppServices` and check three things. Each method calls `endConsultation` with the given call id. `getCallToken` and `getCallStatus` are not called. The success payload reaches the matching LiveData.